When a union or other inter-datatype is reset from a values record, the old target-names and target-types arrays are reused. A longer input throws ArrayIndexOutOfBoundsException, and a shorter input leaves stale trailing members. Resetting should give exactly the members of the new values.

In InterDatatype, both setValues and the IData-based reader allocate _targetNames and _targetTypes only when they are null. An existing array is reused and filled index by index from the input. If a datatype first receives two names and then one, the array keeps length two and the second slot still holds the old name. Going from one to two overflows the array. The existing comment even describes the overflow as the rule. I'll reallocate whenever the array is null or its length differs from inArray.length, in all four places. I prefer that to always allocating because same-length updates still reuse the array as before. I'll also correct the comments.

The test should build a WmUnion on a, set it to the values of {b, c}, and then set it to the values of {a}. The final targetNames must hold exactly one entry, equal to a. That pins down both the growth case and the shrink case.